In the older ear-tag registration screen, reopening a saved draft restores the farm name, but adding a new barn from the breeding-house picker does not attach it to that farm. The farm field reads "Test Farm", yet the barn the user creates lands without the draft's farm id. A user who resumes a draft and adds a barn ends up with a barn that does not belong to the farm they see selected. The wanted outcome: after reopening a draft, a barn added from the picker is saved under the draft's farm.

When EarTagRegistationActivity starts, it reads the saved EarSaveBean from shared preferences under "save_ear_list". If one is there, it takes it as earSaveBean and fills the visible fields: et_farm_select gets the farm name, and the house, vaccine names and type config fields are filled too. It never touches selectFarm, the object that records which farm is currently chosen. So the screen shows a farm, but selectFarm has no id.

Adding a barn goes like this: the user taps et_selection_breeding_houses to open a houses dialog, taps tv_add_farm in it, types a name into et_farm_name in a second dialog, and confirms with tv_confirm. That request probably takes its farm id from selectFarm. With a restored draft the id is missing, so the new animalFarmPlace row is created without the farm the user sees. That fits the reported symptom. I still need to confirm in the code that the add-barn call really reads selectFarm.getId().

The smallest fix is in the restore branch. Alongside setting the farm name, I set selectFarm's id to earSaveBean.getFarmId(). That matches the state the screen would have if the user had picked the farm by hand. The other option is to make the add-barn path fall back to earSaveBean.getFarmId(). I prefer to keep a single source of truth for the chosen farm, because other paths that read selectFarm, such as loading the houses list, get fixed at the same time. I should check that selectFarm is already created before this branch runs, or the new call will throw. The farm id in the bean is a String ("1" in the draft), and I assume selectFarm.setId takes a matching type. That needs a check against the selectFarm class.

Edge cases. When there is no draft, nothing changes. A draft with a null farm id sets a null id, which is probably the same state as before. If the user later picks a different farm, the normal selection path overwrites the id, so the draft value does not stick past that point.

The test, in OlderScreensTest, pins this flow end to end. It writes a draft through SharedPreferencesUtil.saveBean2Sp with farm id "1", farm name "Test Farm", and one pen holding one tag, using the same "save_ear_list" key and name the activity reads. It then builds the activity with Robolectric and walks the two dialogs with ShadowDialog.getLatestDialog(), typing "Barn B". After idling the main looper, it reads the last row of the test backend's "animalFarmPlace" table. It asserts two things: placeName is "Barn B", and farmId is 1 as a number. Checking the last row keeps the test independent of any seeded places.

The test needs new imports for Dialog, EditText, the ear bean classes, SharedPreferencesUtil, RuntimeEnvironment and ShadowDialog. It also assumes Collections, List and Map are already imported in the test file. The numeric farmId assertion, against the string id sent, depends on the backend storing the id as a number, so I go through Number.intValue() to stay tolerant of Integer or Long.